The fan-club privilege widget, which shows a privilege's gift and a receive control, only works when it is inflated from its own XML layout. It also takes its labels from the generic widget strings. We want it to be creatable straight from code with just a context, as its sibling level widget now is. It should show the award gift with the gift placeholder image. The receive label should be hidden until there is actually an award to show. Tapping it should notify the host only while the daily award is still unreceived (status 0).

Today MiFanPrivilegeView inflates R.layout.view_mifan_privilege and looks up an ImageView and a TextView by id. It attaches the click listener to that TextView only and calls resetAwardGift() from the constructor. setAwardGift loads the icon through setImageDefaultLoadIconUrl and enables the button when the status is 0. It switches the text between widgets_mifan_receive and widgets_mifan_received. onClick uses the button's enabled state as the signal that the award can still be received. The widget therefore depends on a layout file and id pair. It has only the two-argument constructor, so it cannot be built from code with just a context. It also borrows the generic widget strings.

I'll build the two children in code instead. The LinearLayout becomes vertical and centred horizontally, with the icon on top and the receive label beneath it. I'll add a context-only constructor that delegates to the existing one. I'm matching MiFanLevelView, which gets the same treatment alongside this one and also gains a context-only constructor.

I don't want "can I receive?" read back from a view property any more. A plain receivable boolean, set in setAwardGift and cleared in resetAwardGift, states the rule directly. Because of that flag, the click listener can sit on the whole view rather than just the label, so a tap on the gift icon also counts. The icon now goes through setImageDefaultGiftIconUrl(iconView, icon, false) so it gets the gift placeholder. The labels come from mifan_privilege_receive and mifan_privilege_received, and those resources still need a check that they exist.

For the edge cases, the initial state has to equal a reset: receivable false and the label GONE. That makes the constructor call to resetAwardGift redundant. A non-zero status shows the received text, but taps do nothing. Resetting after a receivable award must clear the flag and hide the label, so a stale tap cannot fire. A missing callback must not throw. Callers that relied on the old layout ids, or that inflate this view from XML, probably need a look. Tests should cover these cases:
- status 0 followed by a click invokes onReceive exactly once;
- status 1 shows the received text and never invokes it;
- resetAwardGift after status 0 hides the label and suppresses the callback;
- the context-only constructor produces a usable view.